The main screen has four bottom tabs: bookshelf, bookstore, welfare and mine. The leto game center, with its search, "my games" and home sections, has no place there. Today a reader only reaches a single mini-game through other paths, such as the game activity opened from an ad job.

I want a fifth bottom tab that opens the game center inside the main screen, the same way the other four pages appear. Switching to it should show the center's home page, and switching away and back should keep it. The game center should be as easy to find as the welfare page.

MainActivity keeps a lazily filled array of four ContentView pages and a list of four tab TextViews. The page factory maps index 0 to ShujiaView, 1 to ShuChengView and 2 to FuliView, and sends everything else to MineView. A fifth tab therefore needs room in both the array and the list. It also needs MineView pinned to index 3 explicitly, so the catch-all branch can build the game page. The mTabGame view has to exist in the layout, and I still need to check that the layout gets it. onDestroy walks every page, so a fifth slot is covered.

The game center comes from leto as a fragment, TabMiniGameFragment, while every other page is a ContentView. I could rebuild the main screen around fragments, or open the center as its own activity the way the single game opens today. The first is far too large a change. The second breaks the tab model. So I will write a small private ContentView subclass. In onCreate it gives itself a generated view id and adds the fragment to that container through the activity's supportFragmentManager. The commit is asynchronous, so the container should be attached to mMainContent by the time the transaction runs. I still want to confirm when ContentView calls onCreate relative to the addView. The fragment handles its own look, so initStatusBar does nothing here, and the page name is "游戏页". The class comment gets the new page added, but the ChangeTabEvent numbering I leave at 1 to 4.

The test should return from the single-game activity, click mTabGame on the main screen, and wait until the screen text contains "游戏中心首页". It should then assert that the screen starts with "搜索游戏 | 我的 | 游戏中心首页".